After editing or deleting a group, and after deleting an account, the success toast is meant to name the affected item, but the name seems to come out blank. The confirmation should show the real group title or account name so users know what changed.

In the update and delete handlers, once UpdateGroup or DeleteGroup returns true, the code calls selectedItem.ClearData() and only then builds the toast from selectedItem.itemTitle. ClearData probably resets the item's fields, so the message is probably built from an emptied title. The account delete handler does the same with selectedAccount.ClearData() before reading accName.

I could keep the clearing and move it after the toast, or save the title in a local first. Dropping the ClearData calls is simpler. loadGroups() and loadAccounts() run right after and probably rebuild the list and selection anyway. I still need to check that nothing later relies on the selected object being blank. That matters most after a delete, where the object now stands for a removed row. A test should edit and delete a group, and delete an account, and check that each success toast contains the correct, non-empty name.